MainActivity gets its MainViewModel from Koin with no parameters. The view model's definition now expects a screen navigator as its first parameter, which routes app.main's screen events such as charging status. Resolution has to supply that navigator so the main screen builds and navigates correctly.

Today MainActivity resolves MainViewModel through Koin's viewModel delegate with an empty parametersOf(). The Koin definition (ViewModelFactories kind 24) reads a navigator at parameter position 0. With nothing passed, resolution probably fails, or it leaves the view model without anything to dispatch its screen events to. The sibling screens are moving the same way. DisconnectActivity passes a ViewModelProviderArg over ChargingScopeMapper. OverviewFragment passes the host's events. So I supply the navigator explicitly instead of letting Koin infer it.

The navigator for app.main is a SessionCoordinator wrapping RouteMapper.chargingStatusMapper, so the fix is to pass SessionCoordinator(RouteMapper.chargingStatusMapper) as the first parameter. That needs imports for RouteMapper and SessionCoordinator. I'll add a comment that links the parameter to its Koin position so the ordering isn't broken later. The parameters lambda still runs lazily on first access. A test should check that MainViewModel resolves in MainActivity and that a charging-status event sent through its navigator reaches the mapped route.